The main activity's shared state for "my apps" is reached through a different name in nearly every fragment, and the test reads the selected app ids the same inconsistent way. One name is wanted for the id set and one for the app list, so callers and tests agree on what they touch.

Each consumer of the activity's state uses its own accessor. The ids set is called getAppIds, pendingPackages, myAppIds or addedAppIds, and the list flow is called appFlow, myAppsFlow, appListState, myApps or addedAppsFlow. HomeJobsTest calls selectedSet() to check which ids are picked. These are probably all views of the same two pieces of state, so the scatter makes it hard to see that adding an app in one fragment updates what another fragment reads. I am settling on nameSet for the id set and appListFlow for the list flow, exposed as properties rather than functions. I am also renaming dialog parameters to onCancel, onConfirm and cancelable.

In the test, both the expiry-gate case and the pick-then-speed case assert the picked id through nameSet. The wait and the equality check stay as they are. The test should still show that the selection holds exactly the picked id as a string, and that the started service receives that app. Other callers of the old names still need a look.